Only the thread that builds the entity manager gets one; every other thread gets null from currentEntityManager. Each thread should get its own open manager. With that in place, the configuration window test should cover the real connection startup. When no config file exists, that startup must leave the connection unconfigured with no manager, while the saved file reads back correctly.

Today the GerenciadorBD test deletes ConfigServ.xml and builds a LerXMLConfig on a background thread. Because the file is missing, that opens the window. The test fills in the window, clicks save, and asserts that this first reader holds no Config_Serv. A fresh LerXMLConfig then reads back the saved link. The test never touches ConnectionA, so it says nothing about what the connection layer does when it starts without a file. That matters more once currentEntityManager lazily creates a manager for any thread whenever FACTORY is open. If startup had built a factory from half-made settings, another thread would now silently get an open manager instead of null.

So I run new ConnectionA() on the background thread instead of the bare reader. After joining, with the 10000 ms bound kept, I assert from the test thread that ConnectionA.config_Serv is null and that ConnectionA.currentEntityManager() is null. Checking from a different thread is deliberate: under per-thread managers, a null there probably means no open factory, not just an empty slot for the startup thread. The read-back through a new LerXMLConfig stays as it is. LerXMLConfig needs to close its reader so repeated delete-and-rewrite of the file behaves. A separate test in runTest should pin down that another thread gets an open manager that is not the same as the main thread's.